The journey item holder compares a prize's claim status against the bare integers 1 and 2, which says nothing about meaning. The adapter does the same with 0, 1 and 2. The status checks should read by meaning (not obtained, claimable, claimed) in both places, with unchanged behaviour, so the three states cannot drift apart or be misread.

Today the holder's bind logic shows doneView only when item.status == 2. updatePrizeState hides the static prizeImage and runs the animated prize when status == 1. The rotate listener's onAnimationEnd chains another shake only while status is still 1 and otherwise clears the animation. The adapter uses 0 for placeholder and header rows, 1 for the claimable check and click gating, and 2 after a successful claim. I am giving ChipsPathItem named constants for the three states: STATUS_NO, STATUS_RECV_WAIT and STATUS_RECV_DONE. Every bare comparison in both files then uses them. Putting the constants on the model, and not on the holder or the adapter, lets both places share one definition.

The values have to stay 0, 1 and 2. The status probably comes from server data, and the analytics mapping to "not_obtained", "available" and "obtained" depends on them. This is a pure rename, so the comments that still say "status 1" or "status 2" can stay, though they now lean on the constants. A test should confirm that each constant equals its old integer. It should also show that a claimable item still animates, that a claimed item shows the done marker, and that the shake loop stops once status leaves the claimable state.